Tearing down the app layer planners is unreliable. Unloading everything can crash when a planner entry has no planner yet, and destroying the planners leaves their background worker running. Also, callers waiting on a planner load sometimes never get their completion callback. Teardown should be clean and every waiting caller should be notified.

In unloadAll I call getDatabase().close() on every value in planners. The map probably holds null entries for planners that are still loading, and those throw a NullPointerException. I'll skip closing when the value is null but still add the key to currentlyUnLoadingAppLayerPlanners, so the key is tracked either way before planners.clear(). destroy only calls unloadAll, so the executor that runs the loads is never stopped and its threads outlive the object. Calling executor.shutdown() after unloading lets queued work finish without accepting new tasks. I prefer it to shutdownNow, which would interrupt loads partway.

In didLoadPlanner I read completionHandlers for the ID only after unloadPlanner runs. unloadPlanner probably clears or resets that ID's handlers, so the waiting callers are lost. I'll read the handlers first, before discarding the old planner. Tests should check three things: unloadAll with a null entry does not throw, destroy shuts down the executor, and a completion handler registered before the load finishes gets the new planner.